The dark pill-shaped button in the savings title row (class SavingsTitleItem) shows as an empty black capsule. It has no label, so users cannot tell that it creates a new savings goal. It should read "+ Tujuan Baru" in a clearly readable style.

Right now SavingsTitleItem draws a Surface with a RoundedCornerShape(100.dp) and an InkBlack colour. Its content lambda is empty, so the pill has no content to size itself around and nothing to read. It sits after what is probably a clickable modifier, so it likely does something already, but nobody can tell what. The fix is to put a Text reading "+ Tujuan Baru" inside it. I give the text horizontal and vertical padding so the capsule gets a sensible size, use white bold 12.sp text for contrast on InkBlack, and match the small bold labels the neighbouring savings cards use.

This needs imports for padding and Color. I considered a theme colour instead of Color.White. I don't know of an on-dark token in the theme, and that still needs a look, so plain white is the simplest choice. I'm not changing the click handling. A UI test should check that a node with the text "+ Tujuan Baru" is displayed, and that clicking it still does whatever the row's click handler does.